The group job tests need to check which communities the logged-in user belongs to, and to wait on service callbacks. The community tests already have helpers for this, but they are private, so other test classes would have to copy them. Those helpers should be reusable across the test suite.

In CommunityJobsTest, `await` takes a consumer that receives a `DataCallbackHandler<Void, Void, T>`, collects the result into a list, waits, and returns the first element. `myCommunities` uses it with `service.getCommunityMsg(null, null, callback)` and builds a list of community ids from the `KeyValue<MCommunity, Integer>` pairs. Both are `private static`. GroupJobsTest is gaining portal, common-page and request-list flows, and those probably need the same synchronous callback wait and the same membership lookup.

I will drop `private` so both become package-private, the same visibility ContactJobsTest's `openTab` already has for GroupJobsTest. That way the other test classes in the package can call them directly, and they stay out of any wider API. I am not moving them into a shared utility class, because that would mean editing every existing caller for no real gain. Their behaviour stays the same. The new group tests that call these helpers are what will confirm the change works.